The SOS SMS service misbehaves in edge cases. If the system restarts it after the process is killed, it crashes because there is no location link. It also stops itself before the last contact is handled. A send failure whose exception has no message can crash the failure handling. Emergency alerts must fail quietly and still be recorded.

Right now `onStartCommand` calls `intent.getStringExtra("link")` straight away. On a sticky restart the intent is null, so this throws. With no link there is nothing useful to send, so I check for a null intent first, call `stopSelf()` and return `START_NOT_STICKY` so the system does not keep restarting the service. I don't try to rebuild a link, because the service has no fix of its own. The callers already pass the link as an extra, and one caller now passes whatever link `currentLocation` built.

The stop check in the send loop compares `x` with `list.size()-1`. That fires one contact early, so the service stops before the last number has been handled. Comparing with `list.size()` ties the stop to the final contact.

In the catch block, `Log.d` gets `ex.getLocalizedMessage()`, which can be null. `Log.d` probably rejects a null message. If it does, the `insert_sms_data` failure record and the toast never run. Wrapping it in `String.valueOf` keeps that path alive. A test should start the service with a null intent and check three things: it returns `START_NOT_STICKY`, it is stopped by itself, and no SMS was sent.